Two problems on the splash ad screen. After the user closes the consent form, the choice only takes effect the next time the screen is created. The progress worker also misbehaves: the second progress phase is skipped if the UI thread has not yet run the posted reset, and the worker keeps looping after the activity is destroyed. The choice should take effect at once, and progress should be reliable and stop with the screen.

Right now `onConsentFormClosed` only calls `saveConsentChoice` with the chosen status. `NON_PERSONALIZED_KEY` is read once in `onCreate` when the banner is set up, so the in-memory state stays stale until the activity is created again. I'll set `personalizedAds` from `status.equals(ConsentStatus.PERSONALIZED)` right where the choice is stored, and drop the `onCreate` comment saying the choice applies on the next `onCreate`. I still need to check where `personalizedAds` is read, to see whether later ad requests actually use it. The same consent update is being made on the other screens.

The progress worker resets `progress` to 0 inside a Runnable posted to `uiHandler`. It then sleeps 1529 ms and hopes the reset has happened before the second `while (progress < 100)` check. If it hasn't, that check still sees 100 and the second phase is skipped. A longer sleep would only make this less likely, not remove it. So the worker itself sets `progress = 0` after the pause, and the posted Runnable only updates `statusText`. Both loops also check `!isDestroyed()`, so the thread stops stepping once the activity is gone rather than running for up to tens of seconds. I should confirm that the min SDK supports `isDestroyed()`, and probably whether `progress` needs to be volatile, since the UI thread reads it. A test should check that the second phase runs all 100 steps, and that the loop exits soon after the activity is destroyed.